The counts of data-core logs, spectra, strains and genome variants are written as bare numbers (30, 6, 8) in many places: black-box loot, the creative tab, story contract rewards, the record folder and the record screen. If a count changes and one site is missed, players get invalid cores or wrong totals. Each count should be defined once and every consumer should follow it.

Right now the deep-tier black box picks a spectrum core with `spread % 6`, and `log` wraps its index with `Math.floorMod(index, 30)`. The same 30 shows up again in the creative tab loop, the contract's missing-record scan, `RecordFolderItem.setLogs` and its full-folder factory, the folder tooltip and the `RecordScreen` heading. The 6 for spectra and the 8 for genome variants show up in the creative tab too. Nothing ties these copies together, so a change to the log or spectrum count would quietly make some cores unreachable or out of range.

I'll read every log count from a single `DataCoreItem.LOGS`, because the log index belongs to that item. Spectrum, strain and variant counts will come from `Research.SPECTRA`, `STRAINS` and `VARIANTS`, because the research progression probably owns those. `BlackBoxBlock` then needs an import of `Research`. The modulo and `floorMod` keep the result inside 0..N-1 whatever N is, so the loot stays in range. The comments that still quote 30 or "0..5" should be checked, since they turn stale if a count changes. A test should confirm that every index `BlackBoxBlock` can produce is below the matching count.